The home screen menu has no way to open the class schedule. Members of clubs with the schedule turned on can only reach it indirectly. They should find two entries in the home navigation: the native schedule and the week view as a web page. Both should open on today.

Today the NavigationItem enum ends at CLUB_FINDER. The presenter builds the menu from those values, gating some on club features. Each enum constant carries a title string, two icon resources and an AnalyticsScreen. So showing the schedule in the menu means adding constants here, not special-casing it in the view. I'm adding SCHEDULE and SCHEDULE_WEB, titled with R.string.schedule and R.string.schedule_week and tied to AnalyticsScreen.SCHEDULE_OVERVIEW and SCHEDULE_WEB. For now they borrow the diary icon, since no dedicated drawable is planned. The last constant's terminator has to move from CLUB_FINDER to the new tail.

HomePresenter then needs switch cases that start ScheduleActivity and ScheduleWebviewActivity for Timestamp.today() with a push-from-right transition. It should add both items only when clubFeatures.isScheduleEnabled(), after the club finder so the order stays predictable. AnalyticsScreen probably needs the two new values, and the strings must exist; that still needs a look. HomeActivityTest should pin the four titles in order. The webview test should check that opening from the menu loads this week's URL for the club.